The favorites lookup can fail or crash when it runs at the same time as adding or removing a favorite, or alongside another lookup. isFavorite is the only one of these that reads the shared database without holding the lock, and each of these operations closes that database when it finishes. One call can therefore close the database while another is still querying it. isFavorite should give a correct true or false even when favorites are being changed at the same moment, so that the boiler list and detail screens show the right favorite state.

Today FavoriteStorage keeps one static FavoriteDbHelper, created lazily, and a static lock. The lock's comment says it serializes only the add and remove writes. isFavorite is documented as running without the lock. It creates the helper if it is null, opens a readable database, and counts rows in favorite_devices that match dsn and user_email. It then closes both the cursor and the database. Because every path closes the database it obtained from the shared helper, an unlocked reader can have its database closed under it by a concurrent writer, or can close it under a writer or another reader. That reader then hits an error, which is logged and reported as false. The null check and assignment of dbHelper is also unguarded, so two threads can race to create it.

The smallest fix is to put the database work in isFavorite inside the same synchronized (lock) block the writers use. The try/catch stays inside that block, and rows still starts at 0, so any error still means false. I prefer this over no longer closing the database, because that would change the open/close pattern in every method. The sibling BoilerInfoStorage fetch has the same shape and gets the same treatment. The lock's comment needs updating to say that lookups are locked too and why, and the "runs without taking the lock" note on isFavorite should go.

A test should run isFavorite in parallel with add and remove calls on the same dsn and email. It should check that no lookup fails with a closed-database error and that each result matches the stored state. It should also check that a missing row still returns false.